Several types carry names that do not match their roles. The dashboard's side of the visual editor is called VariableFactory, and the image loader is called StringUtils. Readers of EventReporter and its neighbours get misled by these names. The names should say what the types do so the code can be followed without guessing.

EventReporter holds its channel to the dashboard as a VariableFactory. That interface's own doc says it is the dashboard's side of the visual editor: it hands the tree's delegate the dashboard's messages and sends the tree's reports. Its methods, setHandler and send, have nothing to do with making variables. The Javadoc on request also sends readers to StringUtils.handleResponse, but StringUtils is really the image loader. MemoryCache, CanvasImpl and LoadRunnable hold it as their owner, and the binders take it as images. I am renaming VariableFactory to DashboardChannel and StringUtils to ImageLoader, and keeping their members the same.

This file needs its field type, its constructor parameter and the doc reference updated. Everywhere else the renames reach has to follow. That covers DashboardLink's implements clause and field, the binders and Apptimize's static field and construction. The HandlerCallback doc also names the loader. Comments that name the old types need a search too, since the compiler won't catch them. Nothing changes in behaviour, so the existing tests only need to compile against the new names.